When a book-a-ride link opens the app, the main map jumps to the rider's device location once permission is granted, away from the link's pickup. The booking's drop-off map also ignores the link's drop-off. Both maps should open at the link's points, with empty cars still following the device location.

In the fragment's getMapAsync callback, if fine location is already granted, I call viewModel.moveToLastLocation(). That fetches the last location, moves the camera there and stores it in mapSettingsManager. When MainActivity has a start point from the link, it also moves the camera when the map is ready. The two moves race, and the device location can win. I need to know, before the map settles, whether a start point exists. I'll have MainActivity put the start into the view model's location holder. The fragment then reads getLocationHolder()?.location at the top of the callback, before init, because later camera changes probably rewrite that holder. The same check also keeps a place the map had before.

I won't skip moveToLastLocation entirely. The fetched location still has to reach setLocation so the empty cars load, so I'll add a moveCamera flag with a default of true. Other callers keep today's behaviour. The drop-off argument gets order?.dropoff. The test grants permission and simulates a Tokyo location. It should check that the main camera stays at the pickup once markers appear, and that the drop-off map opens at the link's drop-off.